The watchface listing built from the cloud apps database leaves out apps stored with the SYSTEM_WATCHFACE store type, so system watchfaces are missing from it. Some of the same query helpers can also leak a cursor or crash when the query returns nothing.

The watchface branch of the summary query filters on "app_type='WATCHFACE' or app_type='SYSTEM'". Apps saved with DownloadedAppContainer.StoreAppType.SYSTEM_WATCHFACE therefore never match. I'll add that type to the selection using the enum's name(), not a hard-coded literal, so the filter tracks whatever string is actually stored. The existing WATCHFACE and SYSTEM clauses stay as they are. A test should insert one row of each of the three types, plus one of an unrelated type, and check that the watchface summary returns exactly the first three.

While I'm in these helpers, the cursor handling needs fixing. In the method that builds modifiedAppsMap, cursor.close() sits inside the block that only runs when there are rows. That block's condition probably also checks moveToFirst, so an empty result leaks the cursor. In the summary method, cursor.close() runs unconditionally and would throw if the query returned null. Both should close only when the cursor is non-null, whether or not it had rows. A test should cover an empty result and confirm each method returns an empty collection without throwing.